The default title bar views are harder to read than they should be. They cast every view lookup by hand, wrap a single click id in an array, build layout params from bare -1 and -2 that need a comment to explain, and call the title parameter "address" when it is simply the title text. I want them cleaned up to read clearly, with no change in behaviour.

In DefaultBaiTitleBar, the constructor casts each getViewById result to TextView for titleTV, leftTV and rightTV. It registers the back button with setOnClick(new int[]{R.id.backButton}). getViewLayoutParams returns new RelativeLayout.LayoutParams(-1,-2), and a comment explains that this means MATCH_PARENT by WRAP_CONTENT. setTitleText takes a CharSequence named address, which is misleading because it sets the title. I plan to drop the casts, pass the single id directly, and use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants so the comment only has to explain intent. I will also rename the parameter to text. None of this changes behaviour.

Dropping the casts only compiles if getViewById in BaseViewGroup infers its return type. Passing a bare int only works if setOnClick accepts varargs. I still need to check both in BaseViewGroup, and adjust it there if either is missing. DefaultTitleBar has the same constructor, layout params and setTitleText, and DefaultLoadingView uses -1,-1 for a full overlay. They should get the same treatment so the views stay consistent. Renaming the parameter does not affect ITitleBar callers. A test should confirm that the bar still fills the width with wrapped height, that the title text is set, and that a tap on the back button still fires.